On the design order detail screen, when a request to the server fails with an HTTP error whose status is anything other than 401 (for example a 500 or 404), the screen gives no feedback at all. The loading state can be left hanging and the user has no idea the action failed. A 401 should still be handled as it is now. Every other HTTP failure should show the same default network error message the screen already shows for non-HTTP failures, so users always learn that something went wrong.

In DesignOrderPresenterImpl, each request's error handler first checks whether the throwable is an HttpException. If it is and the code is 401, it calls view.onViewReady(). If the throwable is not an HttpException at all, it calls view.showError with the common_default_not_network string. The gap is an HttpException with any other code. It falls through the inner if with no branch, so the view gets neither showError nor onViewReady. The same structure is repeated in five separate handlers in this presenter, so all five share the gap.

The smallest fix is an else on each inner 401 check that calls view.showError with the same resource string the outer else already uses. That keeps the existing message and leaves 401 handling as it is. I could pull the whole block into one shared error-handling helper, and with five copies that is tempting. But a purely additive change in each place makes the behaviour change easy to review, and a refactor can come later. I am not mapping specific codes to their own messages, because no such strings or mapping seem to exist here. The generic network message is probably good enough for now.

Tests should drive each of the five presenter calls with an HttpException carrying a non-401 code, such as 500, and verify that showError gets the default network string. They should also check that a 401 still triggers onViewReady without showError, and that a non-HTTP throwable still shows the error as before.